Removing or replacing a child in a Node leaves the tree inconsistent. After removeChild, the neighbouring children still point at the removed node and later children keep stale indexes. replaceChild appends the new node at the end of the list instead of putting it in the old node's place. It also never fixes the neighbours' links, parent or index. Both operations should leave sibling links, positions and indexes correct, so code that walks the tree sees what was actually done.

Today removeChild only drops the entry from the children list. The old node's previousSibling and nextSibling still point at it, so walking siblings reaches a detached node. Every child after it keeps an index one too high. replaceChild copies oldChild's sibling links onto newChild, but then removes oldChild and appends newChild at the end, so list order and sibling chain disagree. The neighbours still point at oldChild, and newChild's parentNode and index are left untouched. The cause in both is that only the list is edited and the other structure is ignored.

For removal I act only when children.remove returns true, so a node that is not a child leaves everything alone. Then I link prev and next to each other, clear the removed node's sibling links and renumber the remaining children from 0. I leave the removed node's parentNode as is. For replacement, swapping the list entry in place with set at oldChild's indexOf position keeps order without shifting others, so no renumbering is needed. I also point the neighbours at newChild and set its parent to this and its index to that position. An open edge case: if oldChild is not a child, indexOf returns -1 and set throws. Tests should cover removing first, middle and last children, checking sibling chains and indexes. They should also check that replacement keeps position, neighbour links and the new node's parent and index.